The paging scroll listener shared by six list screens (employees, expenses, expense-user cash ledger, sales, retailer ledger and retailer payments) is written against a RecyclerView base class and layout-manager calls with meaningless short names. Its blank-search check is also an unclear helper call. Nobody can tell from reading it which scroll callback is which, or what is being measured. I want it to use the standard, readable RecyclerView and Kotlin string APIs. Infinite scrolling must behave exactly as it does today, so it can be maintained alongside the adapters that are getting the same treatment.

Today the listener extends a base class named `n1_2` and overrides two methods called `a` and `b`. The only way to tell them apart is their signatures. `a` takes a RecyclerView and a new state, and the code inside reacts to state 1, the drag start, and to the settle, state 0. `b` takes `dx` and `dy` and decides whether to load the next page. Inside `b`, each `kind` case casts `activity` to its concrete screen. It then checks a long guard: scrolling down, a drag armed, load-more enabled, nothing loading, more pages left, and at least 40 px of vertical offset. It then reads two numbers from the `LinearLayoutManager` through `O0()` and `B()`. For kind 0 there is also an empty-search check through `k8.j.d0`.

The problem is purely legibility and API fit. Those names carry no meaning, so every reviewer has to infer that `a` is the scroll-state callback, `b` is the scrolled callback, `O0` is the last visible position and `B` is the item count. The adapters being cleaned up in the same pass use `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `StringsKt.isBlank`. This listener should match them: extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged` and `onScrolled`, and call `findLastVisibleItemPosition()` and `getItemCount()`.

I could add thin named wrappers around the existing calls or leave comments next to them. That keeps the unclear dependency alive and only papers over it. Switching straight to the public API is simpler. RecyclerView is already the parameter type here, so it dispatches to these exact override names, and `LinearLayoutManager` already exposes both methods. For the string check I import `kotlin.text.StringsKt` and use `isBlank`, the same way the sibling adapters do.

Behavior must not drift, and that is where I need care. `isBlank` treats whitespace-only input as blank. The comment in kind 0 says "an empty search", so I should confirm that `d0` was the blank test and not an empty test. The adapters use it where their comments say "null or blank", which suggests it is. `O0` has to be the last visible position and not the last completely visible one, because the lead of 4 or 6 items was tuned against it. I should also check that `B` reports the layout manager's item count, not its child count. All the guard conditions, the `itemCount > 1` requirement, the `itemCount - 4` and `itemCount - 6` thresholds, and the flag resets stay as they are.

Beyond the cases I am touching, the remaining `kind` branches (the retailer ledger and payments screens) may use the same short calls. I need to check them so the file compiles cleanly against the real API. The activities that construct and register this listener also probably need a look, in case they call `a` or `b` directly.

A test should pin down the thresholds. For kind 0 with 20 items, last visible index 16 loads and 15 does not. For the expense list with 30 items, index 24 loads. A single item never loads. An offset of 39 px, `dy` of 0, or a nonblank search query blocks loading. A whitespace-only query counts as blank. It should also confirm that a real RecyclerView drag sets `dragArmedLoadMore`, which proves the framework now reaches `onScrollStateChanged`.